In the scene log feedback dialog, tapping the title bar's submit button quickly several times sends the feedback more than once. After a failed submission, the result view's button closes the dialog instead of offering a retry. Submissions should go out once per tap, and one retry should be possible.

The right click listener on titleView calls ClickUtils.isFastClickView(v) but ignores its result, so every tap goes on to commit(), and a fast double tap sends the feedback twice. The fix is to return early when that check reports a fast click. I reuse the existing utility rather than adding my own timestamp or disabling the button, and I keep the tracking call after commit() unchanged.

In the callback passed to mResultView.showResult, a failure calls commit() again only when mCommitNum <= 0. commit() probably increments mCommitNum before any result comes back, so by the time a failure shows the count is at least 1, and the retry branch can never run. I need to confirm where the counter is incremented. Raising the bound to <= 1 allows exactly one retry after the first failure, then dismisses. A test should check that a rapid double tap commits once, that a first failure retries, that a second failure dismisses, and that success always dismisses.